The app still sends its API calls and loads its embedded web pages over plain HTTP. The platform screen fetches the org menu and sales list, and opens the case, order-review, invoice, picking, discount and smart-report pages. Other screens build their links the same way. We want every backend URL the app builds to use HTTPS, on the same host, port and path as today, so that nothing reaches the backend unencrypted. The WebView pages, the OkHttp posts, image loads and shared links should all change, and they should all still point at the same server resources.

Right now the platform fragment builds each backend address inline as a full literal: scheme, host, port and path. Two of them are the OkHttp POST targets for userorgmenu.do and orgsaleslist.do. The others are WebView destinations. Case 15 goes to the case page. Cases 19, 20, 22, 23, 24 and 26 go to the fmjj template list pages with the userId appended. Case 37 goes to the bossmgr report with lockUserID appended. Every one of these begins with "http://". Cases 21 and 25 build no URL and call into AppUtils, so those two need nothing here.

The scheme has to change because these addresses are plain string literals spread across files. There is no single base that would flip them all. Other classes repeat the same pattern: TkUtils, TuikeInviteActivity, SignRecordActivity, MapInfoDetailAdapter, CommodityShowActivty and the HttpUrlUtil constants (UPLOAD, root, URLPOST). I update all of them in the same pass, and probably a few more places that I still need to search for. A partial switch would leave some screens on cleartext while others move.

The code itself hints at a cleaner fix. HttpUrlUtil already has root and a BOSS_MGR constant that matches the case 37 URL. I could route every literal through root and change the scheme in one spot. I'm not doing that now. Moving to shared constants would change how each string is assembled, and that risks slightly different results. For example, the case 15 URL has a double slash before "mob", and joining paths onto root would quietly collapse or shift it. The tests compare full URLs character for character. So I only swap the scheme and keep every path, query parameter and odd slash exactly as it is. Pulling everything onto root can come later as a separate cleanup.

Edge cases: the port stays 8080 on purpose. The server is expected to serve TLS on that port, and I still need to confirm that it really does. The double slash in the case URL stays. Query suffixes built from MyApp.getUserId_2() don't change, and neither does the branch id sent in the form body. The MapInfoDetailAdapter image URL is a fixed server base literal plus a relative head path, so Glide will now fetch over HTTPS and fall back to error_head on failure as before. The share target URLs for activity details are probably built from these same constants, so they should change along with them.

Beyond the source files, the Robolectric-style screen tests assert exact URLs. OrderJobsTest checks the order template base and the addcharge page. ProfileJobsTest checks the tuike list and confirmation pages, the activity-detail share and WebView URLs, the product detail page and the case page. All of their expected strings need the new scheme. I should also look for any network config or cleartext allowance that was only there to permit HTTP. That is a follow-up to check, not something I assume exists.

The tests should pin down the full URL that each workbench item opens: https scheme, unchanged host and port, the exact path including the double slash on the case page, and the user and dept ids in the query. Share targets and WebView loaded URLs should assert https as well. That way, any literal left on http shows up as a mismatch.